The comments in the MerchantMessage offers adapter (OffersAdapter2) name fields that the items do not have. They talk about an item's viewType, about expiry and expiryDate, and about brandName and brandLogo. The code actually reads validTillText, validDate, merchantName and merchantLogo, and the layout is picked from a per-item type field. Anyone reading the comments to learn the data contract looks for fields that do not exist. Please make every comment name the real field it describes, without changing what the adapter does. The other offer adapters need the same cleanup.

The adapter's comments describe the right rules with the wrong names. The class comment says the layout is picked by each item's viewType, and so does the note in onCreateViewHolder. The expiry note says the text comes from expiry and the colour from expiryDate, yet the bind code calls setText with validTillText. The red-or-green check compares dateFormat's output for today against validDate. The brand note talks about brandName and brandLogo, but the branch calls equalsIgnoreCase on merchantName. Someone tracing a bad row would search for fields that are not on the item.

I'm fixing the comments, not the fields. Renaming the fields to match the comments would spread into the model class and into every adapter and parser that fills it. The same mismatch shows up in OffersAdapter, OffersAdapter4, CurrentOffersAdapter, MerchantsAdapter and SearchOffersAdapter, so comments are the cheap and consistent fix. The per-item type field becomes offerType in the comments. I still need to check that getItemViewType really returns offerType, so the class comment names the field that actually drives the choice. The viewType parameter of onCreateViewHolder is RecyclerView's own argument and keeps its name. Only the phrase about the item's field changes.

The meaning of each comment has to stay exactly as the code behaves. The colour stays red only when validDate equals today's formatted string exactly. A past date, a later date or another format still gives green. For the brand block, merchantName and merchantLogo must be non-null, since equalsIgnoreCase is called on merchantName. An empty string still means absent. With no name the block is hidden; otherwise the logo shows when present, and the name only when there is no logo. I'll rewrap the brand comment so the renamed words don't make the lines too long.

No behaviour changes, so there is nothing new for a runtime test to pin down. The useful check is that every field a comment names exists on MerchantMessage and matches the expression the comment sits above. The same check applies to the sibling adapters being cleaned up alongside this one.